The list adapter and the sticker click listener use parameter names like `i`, `j` and `arrayList` that say nothing about what the values are. A reader has to work out from context that one `i` is a row position and another is a view type. The same opacity shows in the sticker counter update, which builds its text in several steps with a throwaway TextView local. Both files should read plainly, with the same behaviour and the same counter text, so future edits to the list and sticker screens are less error-prone.

Today `AppListAdapter` takes `ArrayList arrayList` in its constructor and keeps it by reference. Its RecyclerView callbacks use a bare `int i`. That `i` means a view type in `onCreateViewHolder` and `createItemView`, but an adapter position in `onBindViewHolder` and `bindItem`. Inside `bindItem` the same `i` indexes `items` twice, once for the name and once for the Glide image URL. Nothing is broken; the names just hide meaning. Renaming to `items`, `viewType` and `position` makes each use read the way the framework documents it.

I keep this to renaming only. The casts to `AppItem`, the raw `ArrayList`, the repeated `items.get` and the `currentView` field all stay as they are. Adding generics or pulling the item into a local would be tempting, but that widens the change and risks touching how callers pass the list. Since the constructor keeps the passed list by reference, the rename must not copy it.

The sticker listener gets the same treatment. Its `i, j` become `position, id`. The counter update collapses into a single string concatenation on `activity.selectionCounter`, which must still produce "N/9 Stickers Selected". Once that TextView local goes, the TextView import is no longer needed. Other files probably have similar names, and I'll check them separately.

Nothing about the behaviour should move. A check worth keeping confirms three things: bound rows show the right name and image for their position, a click on a sticker still toggles it, and the counter reads like "4/9 Stickers Selected" after four selections.